The HTTP string callback reads poorly. Its parsed response object is named `resultDaoBean`, although it is a plain response wrapper with no DAO role. The generic result is also passed through a cast the compiler doesn't need. We are tidying naming across the networking and activity code, and this callback should read clearly too. The success, failure and error-code paths must behave exactly as they do now.

Right now `onSuccess(String)` in `StringCallback` logs the raw string and parses it into a `ResponseBean`. If that bean or its code is null, it throws a `JsonSyntaxException`, which gets caught and routed to `onFail`. On code "0" it resolves the generic `Result` type from the superclass and deserializes the whole string into it. Any other code goes to `onError` with the bean's code and message. The local is called `resultDaoBean`, which suggests a persistence object that isn't there, so I'm renaming it to `responseBean` to match its type. I'm also dropping the explicit `(Result)` cast on the Gson `fromJson` call, since the generic `fromJson(String, Type)` overload infers the return type from the assignment target. I'm keeping this to naming and the one cast, not restructuring the parse-then-switch flow, so the behaviour stays the same.

Edge cases to keep intact: a null or codeless bean must still call `onFail` and then skip the switch, and a deserialization exception on code "0" must still call `onFail` and never reach `onSuccess(data)`. A test should feed a success payload, a non-zero code, malformed JSON and JSON with no code, then check which callback fires with which arguments.